The custom update dialogs only work when their buttons answer clicks. On the version dialog, the button with id versionchecklib_version_dialog_commit should close it and start the download, and the cancel button should cancel it. The same goes for cancel on the loading dialog and for retry and cancel on the failed dialog. Right now these buttons can silently do nothing, because the ids are looked up by name at run time and that lookup can come back empty. Any layout that uses these ids should get working buttons every time, not only when the name lookup happens to succeed.

In `DownloadBuilder`, every custom dialog has its buttons wired through `bind`. Today `bind` takes the id as a string. It resolves that string with `getResources().getIdentifier(idName, "id", c.getPackageName())` and treats a result of 0 as "no such view". When the lookup fails, the click listener is never set, and nothing reports it. The commit and retry buttons then never start a download, and the cancel buttons never reach `notifyCancel` or `cancelMission`. The trouble is probably the lookup itself. It searches under the running app's package name, and that package may not be where the library's ids live, for example when the application id differs from the resource package. It can also fail if resource names are shrunk away.

The fix is to stop looking ids up by name and use the compiled constants from the library's own `com.ixmelia.versionupdate.R`. `bind` will take an `int` and call `dialog.findViewById(id)` directly. I don't want to patch the name lookup, say by trying a second package name. That would keep a fragile search in place, while a compile-time reference can't miss, and the build will fail if an id disappears. I still need to check that the library defines all five ids itself, probably as id resources, so that app layouts reusing those names merge onto the same values. If any are missing, they have to be declared.

The "if the layout has it" behaviour stays the same. `findViewById` returns null when the custom layout lacks the view, and the existing null check skips it. So a dialog without a cancel button is still fine. The dismiss/start and cancel handlers, and each dialog's `setOnCancelListener`, are not touched. The loading dialog's cancel still triggers `cancelMission` and `notifyCancel` through that listener.

A test should build each custom dialog from a layout that uses these ids. Clicking commit should dismiss the dialog and start a download. Clicking cancel should cancel the dialog and notify the cancel listener. Retry on the failed dialog should start the download again. It should run where the app's package name is not the library's, because that is where the name lookup would have failed.